Every test setup that opens a mini game repeats the same block: swap in a script-only JS runtime through the runtime manager, wait for its ttJSBridge to exist, then take its call list. UiApiTest carries its own copy. The tests should share one way of doing this, so the step is fixed in one place.

In UiApiTest's setup I launch MiniGameHostActivity, idle the main looper twice, then ask the JsRuntimeManager service to initTMGRuntime with a factory that builds a ScriptRuntime and captures it in a local var. I then idle until runtime!!.ttJSBridge is set and read its calls. The same block appears in SocketUploadApiTest, PageUiApiTest, PullRefreshApiTest, AsyncApiTest, MiniAppFeatureTest and GameScreen. The waiting condition also has a flaw. It force-unwraps runtime, so if the factory has not run yet when the condition is first checked, it throws instead of waiting.

I'll move the block into a companion function on ScriptRuntime. It knows how it is built, and every test already uses it. The function waits with a null-safe check, runtime?.ttJSBridge != null, and returns the runtime non-null. UiApiTest then needs only the returned runtime's ttJSBridge calls, and its JsRuntimeManager import goes away. The other setups get the same edit. The existing UI assertions, which read answers from calls, should still pass unchanged.